In the meaning card, the list of avatar drawables that picks the speaker's icon is named `bossIcons`, yet it has nothing to do with a "boss". It holds the pool of invite icons, chosen by the language tag, from which the card's speaker image is drawn at random. The name misleads anyone reading or changing this block. The list should be named for what it is, the speaker's icon pool, so it reads the same as the `speakerIcon` view it feeds. Behaviour must not change: the same icon subsets for "#male", "#female", and everything else, and the same random pick.

Right now this block builds an `ArrayList<Integer>` called `bossIcons`. If `AppData.instance.getLanguageTag()` is not null and contains "#male", it holds ic_invite_1, 2, 4, 6 and 8. If the tag contains "#female", it holds ic_invite_3, 5, 7 and 9. For any other tag, and when the tag is null, it holds all nine. One entry is then chosen with `(int) (Math.random() * bossIcons.size())` and set on `speakerIcon`. All of it sits inside a try whose catch prints the stack trace and shows a toast saying whether `speakerIcon` is null.

The only problem is the name. "boss" says nothing about this list. It is the set of candidate images for the speaker avatar, and the view it feeds is already called `speakerIcon`. A reader who meets `bossIcons` next to the comment about the icon pool has to stop and work out that the two are the same thing. I'm renaming it to `speakerIcons`, which pairs plainly with `speakerIcon`: the plural is the pool and the singular is the chosen view.

The code hints at bigger clean-ups. The "other tag" branch and the null branch add the same nine drawables, so the list could be built once. The three pools could also be static arrays. I'm leaving those alone on purpose. This change is meant to be a pure rename that is trivially easy to review, and folding in a restructure would make it harder to see that behaviour is untouched. I also keep the order of additions exactly as it is, because the random index maps onto that order. Reordering wouldn't change the odds, but there's no reason to touch it.

The rename covers every use of the local: the declaration, each `add` call in all four branches, and both uses in the final `setImageResource` line, one for the index and one for `size()`. Since it's a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I still want to search the class for a field or another local named `bossIcons` or `speakerIcons`. A clash with an existing field called `speakerIcons` could shadow it silently, so I'll check that before settling on the name. The nearby comment says "icon pool", which already fits the new name, so it can stay as it is.

Edge cases are the same as before. The null tag still falls through to all nine icons. A tag containing both "#male" and "#female" still hits the male branch first, because `contains("#male")` is checked first. Whether "#female" itself contains "#male" is worth one look: the substring starts at the "#", and "#female" does not contain "#male", so the female branch is reachable. The index bound is unchanged. Since `Math.random()` is below 1, the cast gives 0 up to size minus one, which the existing comment illustrates with size 4 giving 0..3.

A test, if one is added around this behaviour, should pin the pool chosen for each case. With a "#male" tag the icon set is always one of ic_invite_1, 2, 4, 6 or 8. With "#female" it is one of 3, 5, 7 or 9. With a null or unrelated tag it can be any of the nine. It should also check that the chosen resource never comes from outside the expected pool. That is hard to unit-test directly with `Math.random()` and an Android view, so it probably needs an instrumented test or a seam for the random source. For this rename, compiling cleanly and seeing the avatar still appear on the card is the practical check.